The runnable that hides cards and clears the table between rounds still uses the old seat member names: cardGroups, backImage and resetSlot. The seat class now calls these hands, cardActor and a status setter, so this code falls out of step with it. The runnable should work with the current seat members so tables still reset cleanly between rounds.

Right now HideCardsRunnable hides the countdown and level icon. It calls resetSlot(0) on every seat from index 1 upward. On the local seat it calls setCardsVisible(false) on three cardGroups and hides backImage. Then it pushes those actors to the back in reverse order, so the back image ends up lowest with group 0, then 1, then 2 above it. PlayerSeat has renamed its members: the array of SlotGroups is now hands and the CardActor is cardActor. The other-seat reset now goes through setStatus(0). So each reference here has to follow those names. The toBack sequence keeps the same order: hands[2], hands[1], hands[0], then cardActor.

For the three local hands I'm switching to setAllSelected(false). That clears the selection state, which matches how GameTable2 resets hands with hand.setAllSelected(false). Hiding the whole back actor is still done through cardActor.setVisible(false). The local seat must expose at least three hands, as before. The comment above the toBack calls still names backImage and groups and probably needs a look. A test should check four things after the run: every non-local seat has status 0, no card in the local hands is selected, cardActor is hidden and lowest in z-order, and the tube images are hidden.